The composable call sites use inconsistent names for the same composer operations. One file calls `startGroup`, another `startSegment` or `beginGroup`. The key hash is read as `compositeKey` in some places and `key` in others. A predicate named `shouldSkip` actually decides whether the body runs. This makes the generated UI code hard to read and check against the `Composer` API. The toggle panel, and the other composables that build nodes the same way, should use one consistent, accurately named set of composer calls. Their behaviour must stay exactly the same.

Right now `togglePanel` opens its group with `startGroup(1213960301)`. It then runs its body when `shouldSkip(dirty & 1, (dirty & 0x2493) != 9362)` returns true, so the name says the opposite of what the branch does. The comment already says the body is skipped only when the masked flags equal 9362. Inside the body it hashes `composer.compositeKey`, opens the node with `startReplaceGroup()`, calls `insertNode(localDefaultProvider)` while inserting and `useNode()` otherwise, and finishes with `setSkipping(true)`. Sibling composables express these same steps with yet other names, such as `startSegment`, `beginGroup`, `prepareUpdate`, `changedBits`, `skipping` and `nextSlot`. The node-emitting code reads differently from file to file even though the pattern is identical.

I want every site to use one vocabulary. That means `startReplaceableGroup` for the keyed group, `shouldExecute` for the run-or-skip decision, and `compoundKeyHash` for the key. It also means `startReusableNode` followed by `createNode` or `useNode` for the node, and `endGroup` to close. I am renaming call sites rather than adding adapter methods on the composer that keep the old names alive. Aliases would leave the misleading `shouldSkip` in place and double the API surface. Every argument stays as it is: the group key, the flag masks 0x2493 and 9362, the `dirty & 1` force bit, and the boolean passed to the closing call. Only the names change.

The other composables need the same treatment, and I still need to check that the composer exposes each name with the expected signature. A test should pin down the behaviour, not just compilation. It should cover two cases. First, with unchanged inputs, the body is skipped and `skipToGroupEnd` runs. Second, the node is created on first composition and reused on recomposition, and the slot writes keep their fixed order.